The practice result and answer sheet code does not compile. The result screen calls a result card by a lowercase name with a `practiceResult` argument that does not exist. The card also calls a rate text helper under the wrong name. Both screens need to build again.

`PracticeResultCard(result: PracticeResult)` is the only card entry point today, so the result screen's call `practiceResultCard(practiceResult = ...)` fails to resolve. Inside the card, `richText4Rate(result.right_rate)` probably names a helper that exists as `RichText4Rate`, so that call needs the capitalised name. I could edit the caller to use `PracticeResultCard(result = ...)`. Instead I am adding a thin `practiceResultCard(practiceResult)` that forwards to `PracticeResultCard`, keeping the name and parameter the caller already uses. The lowercase composable is unusual, so the doc comment says why it exists.

The answer sheet file has the same kind of breakage: `color` where `colors` is expected, `O` for `scrollToItem`, `LabelTag` for `Label`, and an unclear `FontWeight.Companion.g()` where `FontWeight.Normal` fits. It also gains `AnswerSheetHeader`. The real check is that the module compiles. A UI test could confirm that the rate text renders and that the grid scrolls to `currentIndex`.